Result checks across the codebase spell out a star projection, as in `is Result2.Success<*>`, though Kotlin can infer the type argument from the checked value's declared type. The noise makes these checks harder to read and inconsistent with idiomatic Kotlin. I want every such check written in the bare form, with behaviour unchanged.

In this class the success checks are spelled `Result2.Success<*>`: the upload check before deleting the zip and the source logs, the `when` that calls `XlogInitializer.flush()` after upload, and the `when` in `reportLog` that collapses the response into `Result2.Success(Any())`. In each case the subject already has a concrete `Result2<...>` type, so Kotlin can infer Success's type argument and the star adds nothing. I'm dropping it rather than writing the explicit argument, because the bare form needs no edits if a payload type changes. The runtime check is the same erased class test, so the log-deletion order and the flush stay exactly as they are.

One thing to watch: the bare form only compiles where the subject's type is known. A subject typed `Any` would still need the star. So I'll compile the whole project, because the same cleanup touches the location, login, config, OSS and device-id code. Existing behaviour tests cover this; no new test is needed.